The room screens handle chat signalling by comparing raw numeric strings scattered through the code. The private admin commands ("700001" through "700010"), the public chat message types ("60000", "60001", "60004", "60005", "60007", "600011" and the gift and box types), and the HTTP success code 200 are all typed inline. They are easy to mistype, hard to read, and the sender and receiver sides can drift apart without anyone noticing. I want every one of these codes defined once, under readable names, in the shared base module, and used everywhere. The values sent and received must not change.

Right now the message listener decodes two kinds of custom IM payloads. For private messages, it reads the payload as a string and switches on literals like "700001" (kicked out, which also posts the bubble-hide event and finishes the activity), "700004" (mic ban, which disables local audio on the RTC engine) and "700006"/"700007" (admin granted or revoked, which rewrites enter_user_type to "2" or "5"). For public messages, it parses a RoomMessageBean with Gson and switches on messageType. The same literals show up again in AdminRoomActivity's isShowRoomMessage, in showMessages, in the welcome and emoji and chat message constructors, and in the decline path of RoomUserUpMicroDialog. Nothing ties the "700010" the dialog sends to the "700010" the listener matches, except that both happen to be typed the same way.

The fix is to give each code a name in the lib_base Const object, which already holds XUANFUYINCANG, and refer to it from every place. I'll follow the existing naming style: ROOM_CHAT_PEIVATE_* for the private commands and ROOM_CHAT_PUBLIC_* for the public types, plus HTTP_CODE_SUCC for the 200 check in RoomViewModel. I'm choosing Const over a local companion object or an enum. The dialog is Java, the listener and activity are Kotlin, and all of them already depend on lib_base. An enum would push a parse step onto every call site and change how RoomMessageBean's messageType is compared. Plain string constants keep the `when` branches and equality checks working exactly as they do today.

The values have to match the current literals character for character, because other clients and the server send and read these strings. Some are close to each other and easy to confuse: "60001" and "600011", "60003" and "600031", and the mix of five- and six-digit codes. JOIN_ROOM must stay distinct from JOIN, and SEND_GIFT from SEND_GIFT2. The filter in the 60001 branch keeps three types: send-chat, welcome and join-room. That set needs to map to the right three constants. Both isShowRoomMessage and the listener's "60004" branch rely on SEND_CHAT being the same string. The constants should be `const val` so Java sees them as static fields and Kotlin can use them as plain `when` conditions.

I will only replace literals. Every branch body stays the same: the toasts, the isBimai flag, the enter_user_type strings "2" and "5", and the scroll and setNewData calls. In the view model, 200 becomes the named success code, and the success-versus-toast split stays as it is.

Beyond the files I'm touching, other code probably still uses the same numbers. Examples would be the gift and box senders, the code that emits 600011 and 600031, and whatever sends the 7000xx admin commands from the manager side. Those need a search so that both ends of each message use the same constant. I also have to check that the Const names don't clash with anything already defined there.

A test should pin each constant to its current literal value, so any accidental edit fails at once. It should also send a payload for each private code through the listener and check that the same branch runs, with the same toast text, for example "你已被管理员踢出房间!" for kick and "用户拒绝上麦" for decline. Finally, a round trip would help: the dialog's decline sends a payload, and the receiving listener should resolve it to the refusal branch.